The load-time helper exposes its two flags, whether New Relic load timing is on and whether custom load timing is on, as parameterless functions. These are simple boolean states and should read as properties, consistently across callers. Callers like the payment bottom sheet should read them as values while tracking of start and end interactions stays the same.

In the bottom sheet, the OnLoadTimeStart branch calls newRelicClient.trackStartInteraction with isNewrelicLoadTimeEnabled and isCustomLoadTimeEnabled taken from loadTimeHelper.isNewrelicLoadTime() and isCustomLoadTime(). The OnLoadTimeEnd branch passes the same two calls to trackEndInteraction, then clears loadTimeInteractionId. Both calls take no arguments and only report a flag, so a Kotlin property fits them better than a function. I'm changing loadTimeHelper's declarations from functions to vals or getters, and every call site has to change with them. That probably includes other fragments that track load time, any test fakes, and mocks that stub these members.

If the helper's values can change at runtime, for example from remote config, they should be computed getters, not values cached once at construction. Otherwise behaviour would shift without anyone noticing. I still need to check how they are built today. A test should confirm that both flags reach trackStartInteraction and trackEndInteraction unchanged, and that loadTimeInteractionId is reset after the end event.